When a translucent screen or dialog covers one of our activities and is then dismissed, the activity pauses and resumes without stopping. The app's active-activity count then gets out of step and stays too high, so background/foreground detection and "open" session events probably go wrong after that. The count should stay balanced through any lifecycle sequence.

Right now ActivityDelegate.onResume calls MovesApplication.incrementActiveCount(). The decrement happens in onStop, as the comment there says. Those callbacks are not symmetric. A pause followed by a resume with no stop in between, which is what a translucent activity on top does, raises the count once more each time and never lowers it. The count drifts upward. isReturnFromBackground probably relies on it, so once it drifts the app likely never looks backgrounded again, and later "open" events with a fresh session from getSessionId(true) are probably missed. I'll check that reading. onStart is currently empty and is the natural partner of onStop.

So I'm moving both the increment and the open-event block from onResume into onStart, in the same order. The return-from-background check must stay after the increment, just as it is now, and I'll check that it still reads the count correctly at that point. The debug log stays in onResume. I'll also update the comment to explain why the increment must not live in onResume. A test should drive start, resume, pause, resume, stop and assert that the count ends where it began and that exactly one open event is recorded.